The flip animation listeners do not compile against the current item layout binding: the view flipper in the layout now has a different ID, so the generated binding field the listeners rely on no longer exists. The countdown flip stepping and ending must build and behave as before.

FlipStepListener.onItemChanged drives the number flip. At index 1 it stops the flipper. Then, depending on fromBig and whether from and to are still more than one apart, it either moves from one step toward to, updates tvCurrent and tvNext and restarts flipping, or clears the in and out animations, sets tvNext to the target and tells parentFipperView the item is finished. Every flipper access goes through item.binding.flipper. The binding now exposes that view as viewFlipper, probably because the view's ID in the layout changed, so these references break compilation.

I rename each access to item.binding.viewFlipper and leave the step logic untouched, including the non-null assertions on from and to. FlipEndListener uses the same field when it stops flipping, so it needs the same rename. Any other code still reading binding.flipper needs a look too. A test should check that a countdown still steps down to to, stops, and calls onItemFinished.